After the patient's test results load, the list shows the results newest first, but it also ends with a row that would load more results, even when the server's answer says there are no more. The list should end at the results the patient actually has, without a trailing loader or repeated entries, so nothing appears twice and nothing suggests missing data.

Today the test results screen shows the patient's results newest first. The existing check finds "Blood culture" ahead of "Complete blood count" in the text on screen. What it does not check is how many rows the RecyclerView adapter holds. The list probably adds a "load more" row after the results, or fetches them again, because it ignores the part of the server's answer that says whether more results are left. In the test's answer that lab map says nothing is left, so the list should stop at its three results. I'll find where the results response is parsed and the paging state is set, and make it respect that marker rather than always assuming another page exists.

The test should pin down the exact row count. Checking only text order would still pass with a duplicate loader row at the end. So I find the RecyclerView in the decor view with TestSession.find and assert that getItemCount returns 3. I keep the tap-through to the details afterwards, so the fix doesn't break opening a result from its URL. I'll update the class description to say each result appears once.